The photo editor activity is hard to read because of its local and parameter names. Its fragment transactions are named init, TextSticker, Emoji and Blur. The capitalised ones look like types, and TextSticker has the same name as the sticker class used later in the same file. The addtextSticker method takes parameters called com and addcolor, which say nothing about what they hold. I want names that describe each value, with no change in behaviour, so the setup code and the text-sticker method can be followed without working out what each name means.

The activity sets up four panels: filter, text, sticker and blur. Each one has its own try block that creates the fragment, begins a transaction from getSupportFragmentManager, adds the fragment to its frame under a tag, and commits. The text, sticker and blur panels are also hidden before the commit. The transaction variables are init, TextSticker, Emoji and Blur. Three of them are capitalised the way types are. TextSticker is the worst, because the same file uses TextSticker as a class when addtextSticker creates a sticker. Java accepts a variable with the same name as a class, but anyone reading has to stop and check which one is meant.

Each transaction is a local declared inside its own try block, so its scope ends at that block. That means I can call all four of them transaction with no clash and no shadowing. A distinct name per panel, such as filterTransaction, would work too. But the fragment field and the tag string already tell the reader which panel each block handles, and using the same name makes the four blocks look alike, which they are. The tags "Filter", "TextSticker", "Emoji" and "Blur" must not change. Other code may look the fragments up by tag, so I leave them exactly as they are and rename only the variables.

In the filter block, show is called on the transaction after commit has already run. That call probably has no effect. Rearranging it is a behaviour change, and this work is meant to be a rename only, so I keep the calls in their current order. The ordering still needs a separate look to decide what it should be.

In addtextSticker(String com, int color, int addcolor, int alpha, Typeface typeface), com is passed to setText, so it is the sticker's text. addcolor is used only as the tint for the lytempdrawable drawable, which becomes the sticker's drawable, and only when the SDK is LOLLIPOP or higher. It is the colour behind the text, so backgroundColor fits. I will rename com to text and addcolor to backgroundColor. color and alpha are already clear and typeface is fine, so those stay.

Java passes arguments by position, so renaming parameters does not touch any caller. I still want to look at the callers, probably in the text fragment, to confirm that the value they pass third is a background colour. If it is not, the new name would mislead. The same kind of naming cleanup is happening in the saved-files fragments and the start activity, where names like str, d, i, intent1 and jsonArray2 are getting descriptive replacements. I will keep the style consistent with those: lower camel case, named for the role the value plays.

No behaviour should change, so there are no new tests to write for this. What any check should hold fixed is that the four fragments are still added to frame_filter, frame_text, frame_emoji and frame_blur under the same tags. The text, sticker and blur fragments should still start hidden, and lyStickerFragment.getdata should still run after its commit. A text sticker should still get its text, text colour, centre alignment, alpha and tinted background as before. A clean compile plus opening the editor and adding a text sticker should confirm it.